In the table-hockey game against the computer, the opponent behaves oddly, and some of it gets worse as the match goes on. Each computer turn seems to leave another thinking loop running. Caps keep a "facing the goal" flag they no longer deserve. Every cap is rated as if it sat in the puck's lane. A slow leftward puck is never treated as a threat. Separately, goal messages always show the Spanish club name ("Noruega SCORES!") even on English devices, and sound 9 plays nothing. Fix the computer's judgement, localise the goal message, and make sound 9 audible.

Each time the computer's turn comes round with `pensando` and `evento` false, the update loop clears `haTirado` and calls `piensa()`. That registers a new 0.3 s timer on `mScene`. Nothing ever unregisters these timers. After a shot, `haTirado` only stops the timer from shooting again. The handler keeps running, so the scene collects one dead thinking loop per computer turn. I'll have the handler unregister itself through `pTimerHandler` once it sees `haTirado` set, after `this.timer++`. Whichever shot set the flag, that timer's work is done. The next turn already resets `haTirado` to false before it calls `piensa()` again, so a new timer starts clean. An older timer probably sees the flag on its next tick, well before any reset. I'd rather do this than guard with a counter or a shared handle, since the flag already marks the end of the turn.

The danger check on the puck's horizontal velocity reads `x < -0.5f && x < 0`. The second clause adds nothing, so the test is just `x < -0.5f`. Its shape points to a band: a puck drifting slowly left, between -0.5 and 0. That is the case meant to set `peligro` to 20 and pull `targetX` back by 10. I'll flip the first comparison to `> -0.5f`.

In the facing loop, a cap whose line runs right to left gains 10 and gets `setDeCara(true)`. The other branch takes 10 off but never clears the flag. A cap that once faced the goal therefore stays marked for the rest of the match. I'll set it false in that branch, so the flag follows the line every tick.

The band loop sets each away cap's `posicion` from `targetY`, which is the puck's target and not the cap's own spot. So every cap lands in the puck's band, the same-band bonus applies to all of them, and the two-band penalty never fires. Comparing `fuera[i].getY()` against the same 150 and 330 limits gives each cap its own band. Whatever later reads `posicion` then compares like with like. I still need to check that `fuera[i]` lines up with `visitantes[i]` for every index up to `getNumEnemigos()`.

The goal messages build "SCORES!" from `getNombre_es()` in both languages. I'll pick `getNombre_es()` when `Locale.getDefault().getLanguage()` is "es" and `getNombre()` otherwise. `MatchGameActivity` gets the identical change, so the two modes keep matching, and `java.util.Locale` needs an import if it isn't there yet. In `reproducirSonido`, ids 9 and 12 fall through silently. I'll map 9 to `publico2` at the volume passed in, as the other match screen will too, and update the doc comment so it names only 12 as silent. `publico2` must actually be loaded, so I'll check the resource setup.

For tests, the shared suite should expect "Norway SCORES!" and "Canada SCORES!" under a non-Spanish default locale. A Spanish locale should still give "Noruega"/"Canadá". Once the game starts, the loaded sounds should include "mfx/publico2.ogg". For the computer, a test should check that the scene's update-handler count does not grow across several computer turns. It should also check that a cap whose line runs left to right ends a tick with `deCara` false. And with caps spread across y, each `posicion` should follow the cap's own y rather than the puck's.